The EAN-8 drawing module works, but it is hard to read and maintain. Its parameters and locals have opaque names such as `_vcc`, `_master`, `_ary` and `_reduce`, which say nothing about what they hold. It also contains dead statements: `Arrays.fill` calls on fresh empty arrays, and a digit lookup that runs twice in a row. I want the module cleaned up so each name says what it holds and the no-op statements are gone, in line with the other barcode modules. The barcode it produces and the return value of `_draw_ean8` must stay exactly the same.

Today `_draw_ean8` takes the digits as `_vcc` and sets the colours. It treats any input whose length is not 7 as invalid and scans each character for a non-digit. When a non-digit is found, the loop index is pushed past the end so the scan stops. If the input passes, the method sums the digits with weight 3 at odd positions and weight 1 at even positions. It derives the check digit from `(Floor(total/10)+1)*10 - total`, where both 0 and 10 map to "0". It appends that digit and calls `_build_string`. That method starts `_bs` with "101", then appends four left-half patterns taken from `_ary[_number*3]`. It adds the "01010" centre guard, four right-half patterns from `_ary[_number*3+2]`, and "101" at the end. Finally it hands off to `_teken`, which sizes and draws one module of width `_reduce` per character of `_bs`.

The names are the main problem. `_vcc` is the code being encoded, so I'll call it `_code` everywhere it appears: in the length check, the digit scan, the checksum, the check-digit appends, the call to `_build_string`, and the caption loop in `_teken`. `_ary` holds the seven-bit module patterns, three per digit, so `_binary` fits it. The existing comment above it already explains the odd/even/right layout. `_master` is the odd/even table, so `_parity`. `_reduce` is not a reduction at all; it is the width of one module in pixels, `DipToCurrent(9)`, so `_barwidth`. Renaming in place is better than restructuring, for example replacing the chain of `if (_nummer==n)` appends or the character-by-character digit test. Those rewrites would change the shape of the code in ways I would then have to re-verify. Pure renames keep every expression identical.

The dead code goes in the same pass. The two `Arrays.fill(new String[0], "")` calls fill an array nobody holds, so they do nothing. Once they are gone, the `java.util.Arrays` import is unused and can go too. The first digit is read into `_number` once before the "left half" comment and then read again right after it. The first read is immediately overwritten, so removing it changes nothing. I will leave the `_i = length*7` early exit and its comment alone, since it works and is explained.

One thing I'll leave noted rather than touched: `_parity` is built but never read in `_build_string`. Every left-half digit uses the first pattern of its triple. Whether the table should be dropped entirely probably deserves its own look. Renaming it now at least makes its intent obvious.

The other barcode modules are getting the same treatment in parallel. In code93, `_ch`/`_dp` become `_weight`/`_sum` and its own no-op `Arrays.fill` goes. In code11, the start/stop parameters lose their misleading "suffix" wording. In code128, `fout`/`In` become `caption`/`out`. I should check that nothing outside this class calls `_build_string` or `_teken` by keyword or reflection. That is probably not the case, since Java parameter names are not part of the call signature, but it still needs a look.

For a test, I want the output to be byte-for-byte unchanged. For a few valid 7-digit inputs, including ones whose checksum total is a multiple of 10 so the "0" branch is exercised, `_bs` should be identical before and after. Its length should match the guard positions `_teken` treats specially, up to index 67. The return value of `_draw_ean8` should also be unchanged for a wrong-length input, a non-numeric input, and a valid one. Ideally the written PNG should be identical as well.